The home header test confirms the "not connected" label appears when Bluetooth goes off, but it never checks that the app asks for Bluetooth on its own at that moment. It also never checks that a tap on the header still brings the prompt back after the user dismisses it. Both behaviours should be pinned so a regression shows up.

Today headerOpensDevicesOrAsksForBluetooth turns Bluetooth off, asserts that the single BLUETOOTH_STATE_OFF event is heard and that #tv_connected_name reads "The device is not connected", and then taps that label and expects "Please turn on Bluetooth". That final assertion cannot tell a tap-triggered prompt from one the app already raised when Bluetooth went off. So the test would pass even if the header tap did nothing.

I want to assert the prompt is on screen right after "bluetooth off", dismiss it with "tap btn_ok", and assert it is gone before tapping the header. I'll use assertFalse, which needs its own import. The header takes only one tap per second, so I'll wait 1000 before the header tap and check the dismissal on that screen. Otherwise the later tap could be swallowed and look like a failure. I'll also update the doc comment to describe the flow.